The field `firstResume` in PlayActivity is misleadingly named. The activity sets it to true on every resume and clears it on every pause, and the progress thread treats it as "the activity is currently resumed." Rename it so the name matches what it actually means. Behaviour stays the same.

Today PlayActivity holds a boolean `firstResume`. It starts out true. `onPause` sets it to false, and `onResume` sets it back to true before starting a new PlayProgressThread. The thread checks `!activity.firstResume` once per pass and breaks when the flag is false. That is how a pause ends the current progress loop. So the flag tracks whether the activity is currently resumed, not whether this is the first resume, and the name suggests one-time initialization logic that does not exist. I'm renaming it to `resumed` rather than touching the lifecycle logic, because the semantics are already right. Only the name misleads.

Since PlayProgressThread reads the field directly, it has to change at the same time or the build breaks. I still need to search the project for any other reference to `firstResume`. The comment in `onResume` names the flag too, so it should be updated. A test would only need to confirm that pausing still stops the progress thread and resuming starts a fresh one.